The language picked in settings is stored as "app_language" but ignored: after a restart the app still runs in the system language. On startup, the stored language should become the app's locale, both for the default locale and the resources' configuration. With nothing stored, the system language stays.

Today the settings dialog writes a language tag such as "de-DE" under "app_language" in the repository, and the row shows its name. Nothing reads that value back at startup, so the choice never takes effect. I want a static entry point on LanguageCatalog that reads the value through Koin's RepositoryImpl with an empty default. If the value is empty it returns and leaves the system locale alone. Otherwise it parses the value with Locale.forLanguageTag, calls Locale.setDefault, and updates the context's resources with a copied Configuration carrying setLocale. I set both because the string resolvers read the default locale while Android resources follow the configuration. updateConfiguration is deprecated, so I suppress the warning. It is the simplest way to change the existing resources in place without wrapping the context.

The caller still needs wiring, probably early in MainActivity or Application creation and before any strings resolve. That spot needs a look. The test picks Deutsch, waits until "de-DE" is stored, and starts MainActivity again. It checks that the configuration's first locale is "de", that Locale.getDefault() equals Locale.GERMANY, and that "Settings" still appears. German strings aren't shipped, so the texts fall back to the defaults.